In AccountFragment, the rebate log list sets its load animation with a bare number, 4. A reader cannot tell which animation that is without looking up the library. The list should keep the same slide-in animation, but the call should say which one it is.

Today AccountFragment builds a RebateLogAdapter, binds it to mRecyclerView, and calls openLoadAnimation(4) before setting the empty view. Nothing at the call site explains what 4 is. It only works if the number happens to match the library's value for a slide-in-from-left animation. If the library ever renumbered its animations, the list would quietly show a different effect or fail. The adapter probably extends BaseQuickAdapter. If so, the library already exposes named animation constants, and SLIDEIN_LEFT is the one that matches the intent.

I could add a local constant or a comment, but the library's own constant is clearer and stays in sync with the library. I need to import BaseQuickAdapter. I'm assuming SLIDEIN_LEFT is still 4, so the animation should look the same. I should still check that value in the library version we use. A nearby cleanup in PlatformDetailActivity renames a misleading lambda parameter from imageView to view. There is nothing here worth a unit test; a manual look at the list's load animation is enough.